When the battery-optimisation permission is requested over the `glu_permission` channel, the app takes a wake lock and a Wi-Fi lock. Both locks can outlive what they are for. Each further request takes the Wi-Fi lock again, so its hold count keeps rising. Neither lock is let go when the main activity is destroyed, so the device can stay awake after the app's screen is gone, which costs battery.

Repeated requests should leave exactly one Wi-Fi lock held. Closing the activity should release both locks. The permission calls should also be confirmed to answer the Flutter side with a success result.

In `MainActivity` the Wi-Fi lock is created once and then `acquire()` runs on every call. The comment there says so. A `WifiLock` is reference-counted by default, so two `requestBatteryIRPermission` calls leave a count of two, and one release would not free it. `onDestroy` only stops `ForegroundService` and never touches `wakeLock` or `wifiLock`. The current test makes two calls but only checks `activeLockCount > 0`, which is why the double hold goes unnoticed.

I'll guard the acquire with `isHeld`, so the lock is taken only while it is not already held. I could switch reference counting off instead, but the guard keeps the existing lock setup unchanged and says plainly what is meant. In `onDestroy` I'll release each lock only if it exists and is held (`wakeLock?.isHeld == true`). Either lock may never have been created if the permission was never requested, and releasing a lock that is not held would throw. Both releases go before `super.onDestroy()`, next to the service stop. Whether the wake lock is already taken only once per call path still needs a look. The test only checks the latest wake lock.

For the test, `AppHarness.launch()` hands back only the activity, and I need to destroy it. So I'll build it with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller. The test should check three things:
- the second request answers `true` and starts the ignore-battery-optimisations settings screen for this package;
- after two requests the Wi-Fi shadow reports exactly one active lock, not just "more than zero";
- after `activity.destroy()` the latest wake lock is not held and the Wi-Fi count is zero.

While I'm here, the autostart test should also assert that `startAutostartSetting` answers `true`, in line with the other channel tests that now check results.